The PlaceholderAPI expansion no longer builds. The per-player best-run data class now lives in a different package, and the course's leaderboard lookups have been renamed. Leaderboard placeholders (name and time at a given place) and personal placeholders (own time and place) must keep resolving with the same output, so servers relying on them see no change.

Right now QuameMexPlaceholders imports ParkourPlayerData from org.quamemex.player.data. It asks the Parkour for getLeaderboardEntry(place) for the ranked entry, getPlayerData(uuid) for a player's stored run, and getLeaderboard().keySet() to find the player's place. Elsewhere the stored-run class now sits in org.quamemex.player.offline, and it still exposes getFormattedTime. Parkour's accessors are probably renamed to getEntry, getOfflinePlayer and getOfflinePlayers. I still need to confirm those names in Parkour itself. I'm updating the import and the three call sites rather than keeping old-named wrappers on Parkour, so the course API has only one vocabulary. The switch logic, the null fallbacks and the return strings stay as they are.

The place value is computed the same way as before: the index of the player's UUID in the key list, plus one. It is only correct if getOfflinePlayers returns a map in ranked order, as the old leaderboard map did. I want to check that before relying on it, along with whether getEntry still returns the same Object[] shape the "name"/"time" cases unpack.

A test should resolve each placeholder type for a course with a few recorded runs and pin down:
- the ranked name and time at a given place,
- a player's own formatted time,
- that player's place.